Procedure calls across the mod's entities, blocks and armor build their input map in a local named `$_dependencies`. The dollar-prefixed name is unusual and out of line with ordinary Java naming, which makes the code harder to read and keep consistent. The local should get a plain name everywhere, with no change in behaviour.

In chaosIllusion's death handling, the code floors the entity's position into ints x, y and z. It puts them into a HashMap together with field_70170_p under the keys "x", "y", "z" and "world", then hands that map to mcreator_dropsIllusionaryMatter.executeProcedure. The only thing wrong is the local's name, `$_dependencies`. Java allows it, but it reads oddly and stands out from the rest of the code. I rename it to `dependencies`. I keep the keys, values and call exactly as they are, because the comment warns that the procedure reads its inputs by key name.

The same pattern appears in many other element classes: spearmint, forest, ender, prisa, flameBoye, caktoid, the fluids, the armor pieces and more. They all need the same rename so the codebase stays consistent. Some of those sites sit inside their own braces and some share a scope with other locals, so I should check that `dependencies` doesn't clash with an existing name anywhere. This is a pure rename. A test only needs to confirm that the build still compiles and that the illusion mobs still drop their matter at the floored coordinates.